Updating a meta table's ORM configuration rewrites all of the table's object references, not only its relations. Saving label, comment and column settings through updateOrmConfigField should replace just the table's relations with the given ones, leaving other references untouched.

Right now updateOrmConfigField writes tableLabelName and tableComment on the table row, then calls saveObjectReferences(metaTable), which probably saves every reference mapped on MetaTable, and only after that loops over the columns with raw SQL. The columns are already handled by that loop, so letting the generic reference save touch them too (or any other mapped collection) is more than this method should do. It can overwrite or drop rows the caller never meant to send. The comment says only the label, comment and eleven column fields change here, and the relation replacement should be stated there as well.

I narrow the call to saveObjectReference(metaTable, "relations"), so only the relations collection is synchronised. I still need to confirm that "relations" matches the property name on MetaTable and what the save does when relations is null. A test should update a table that has existing columns and relations. It should then check that the relations equal the supplied set, that no column rows are added or deleted, and that column name and type stay as they were.